The team info screen's listeners and observers, including the teammate long-press handler, do their null checks through an `Intrinsics` class in the package `n.t.b`. Its single-letter methods `e`, `d` and `c` hide what each check is for. Readers have to guess which check guards a parameter and which guards a returned value. These files should use the standard Kotlin runtime null checks, with names that say what they do. Behaviour must stay the same: the same values are checked, under the same labels.

Right now the long-press listener checks `list2`, the activity, the adapter, the base adapter and the view with `Intrinsics.e`. It then checks the two confirm and cancel strings from `a0.a` with `Intrinsics.d`. From the message strings I read `e` as a parameter check, since it is labelled "$list" or "this$0". I read `d` as an expression-value check, since it is labelled "getString(R.string.base_confirm)". The bare `c(buyer)` and `c(pic)` in the hangout observer look like a plain not-null check. That mapping is the whole risk. If I misread one, a null reaches code that does not expect it, or a wrong message comes out.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in those roles. Every label string stays exactly as it is. I am not using `Objects.requireNonNull` or a local helper instead. The Kotlin runtime names keep the two-argument label form unchanged and match what the rest of the app probably expects. I should still confirm that the Kotlin stdlib is on this module's classpath. The same swap has to happen in the sibling listeners and observers: click, group info, hangout, team info bean, team chat, receive option and conversation item. After that I need to check whether anything still uses `n.t.b.Intrinsics` before it can go.

A test should long-press row 0 and the placeholder row whose uid is -1 and see no dialog. It should long-press a real teammate and see the removal dialog. It should also pin down that a null argument still fails fast with the same label, for example "$adapter".